The game-over Retry button still calls the activity's old level-loading and hide methods. The game activity has since moved to a new ad-enabled base class, and Retry must keep working there: it replays the same level and then dismisses the game-over view.

Right now RetryClickListener logs "game_over_restry", then calls loadLevel() and hideGameOver() on the activity it reaches through the GameOverListener cast of gameOverView.levelOverListener. The game screen is now built on GameActivity2. Its level-start and hide methods are probably named startLevel() and hideGameOverView(), which is what the Next listener moves to. So the Retry listener has to follow, or it will not compile. I keep the logic unchanged. There is no currentLevel increment here, because retrying should replay the same level. The order also stays the same: start the level first, then hide the view. The comment is updated to name startLevel.

The null check on levelOverListener stays. The cast still assumes a GameOverListener. The misspelled event name is left as it is, since analytics may depend on it. A test should click Retry and check two things: currentLevel is unchanged, and startLevel runs before hideGameOverView.